The floating-window animation code does not compile. It refers to listener types through `$`-style names such as `FloatAnimManager$OnFloatMoveBorder` and `FloatAnimManager$OnFloatAnimListener`, and no such types exist in the package. The animation listeners should be real nested types that the closures, the small float view and the edge listener can use, so the module builds.

FloatAnimManagerClosure2 is the runnable that slides the window to an edge. It stores its border callback as a `FloatAnimManager$OnFloatMoveBorder` and takes one in its constructor. No type by that spelled name exists, so the class does not compile. The same broken reference appears in FloatAnimManagerClosure, EdgeMoveListener and FloatSmallView. The cleanest fix is a real FloatAnimManager class that declares OnFloatAnimListener and OnFloatMoveBorder as nested interfaces. Each user then refers to them as `FloatAnimManager.OnFloatMoveBorder`. That is better than creating top-level types whose names contain a dollar sign.

In this file only the field type and the constructor parameter type change. The stored left flag, params, handler, windowManager, view and viewWidth stay as they are. Callers that pass an EdgeMoveListener should still compile once that class implements the nested interface. I also need to make FloatAnimManagerClosure non-final so an adapter in FloatAnimManager can extend it. A compile of the whole module is the real test. It is probably worth checking that onMoveEnd still receives 0 for left and 1 for right.